The test classes carry comments that point into a numbered jobs list: "jobs.md 1-11" in the status saver test's class comment, "Job 1." through "Job 11." above its tests, and matching numbers in the cleaner, web client, web download and direct chat tests. A reader who lacks that list gets nothing from the numbers, and renumbering the list would silently make them wrong. The test comments should stand on their own. Where a comment says more than its number, that description should be kept. Where it says nothing else, it should go, because the test name already describes the behaviour.

The status saver jobs test opens with a class comment that calls its tests "the status saver's jobs (jobs.md 1-11)". Each test method has a doc comment tied to that numbering. Some are only a number: "Job 1.", "Job 2.", "Job 4.", "Job 7.", "Job 10." Others add a clause after the number: Job 3 lists the three save buttons, Job 5 names the preview's play button, and Job 6 appears twice, once for selection in the grid and once for rearranging into MultiRepostActivity. Job 8 has a longer note about night mode and recreation, Job 9 is about the service copying while the app is off screen, and Job 11 says back first closes an open selection toolbar.

The problem is that these numbers only mean something beside an outside list. Anyone reading the test without that list learns nothing from "Job 4." The numbers also go stale the moment the list is reordered. The other test classes share the same habit: the cleaner test says "12 to 17 of jobs.md", and the direct chat, web client and web download tests cite jobs 18, 19 and 20. So this is a cleanup across every test file that cites the list, not just this one. Those edits ride along with this one.

One option is to keep the numbers and add the list into the repository next to the tests. That still ties comments to an ordering someone has to maintain. The method names are already long and descriptive, for example browse_listsNewestFirst_filters_followsTheFolder_refreshes and preview_swipesShowsInfoSharesRepostsAndDeletes. So the plainer fix is to drop the references and let the names carry the meaning. In the class comment I remove only the parenthetical, leaving "The status saver's jobs, each run from MainActivity as a user would, on status files the test puts under external storage."

The per-method comments need judgement. Where the comment is only a number, I delete the whole Javadoc, because an empty or restated comment adds nothing. Where there is real content after the number, I keep it and rephrase it so it still reads as a full sentence. Job 3's comment becomes "Saved through the cell's button, the preview's button and the selection toolbar's button." Job 5's becomes "From the grid through the preview's play button." The two Job 6 comments become "Selection in the grid." and "Rearrange, then MultiRepostActivity." They lose their shared label, but the method names multiSelect_countsSelectsAllAndDeletesOnConfirm and multiSelect_rearrangeOpensMultiRepost_dragRemoveSend still show they belong together. Job 8's longer comment keeps its explanation with the lead-in removed, and Jobs 9 and 11 keep their clauses, capitalised.

None of this touches code. Imports, annotations, the setup that resets the default night mode, and every assertion stay as they are. Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before.

What is left is to check by search that no other comment in the test tree still mentions jobs.md or a job number. After the cleanup a grep for "Job " or "jobs.md" in the test sources should find nothing. I would also look at whether anything outside the tests, such as documentation, links to these numbers, though that is outside this cleanup.